In the student collection list, swipeable rows misbehave after scrolling. Opening one row is meant to close any other open row. Because rows are recycled, each rebind makes a row run the close-others logic more than once, and the work grows the longer the list is scrolled. Separately, the divider line stays hidden on rows that are not last once a recycled view has been the last item. Opening a row should close the others exactly once, and every row except the last should show its divider.

In the bind method, every call adds a fresh anonymous SimpleSwipeListener to the row's SwipeLayout. Its onOpen calls closeAllExcept on swipeItemRecyclerManger, passing the layout it gets from the holder. Nothing ever removes a listener. Since the adapter reuses views, one SwipeLayout builds up a listener for each time it was bound. Opening it then fires closeAllExcept once per listener, and the layouts keep growing lists of listeners. The divider has a related recycling problem. When the item is at datas.size() - 1, iv_line is set to GONE. No branch sets it back, so a view that was once last keeps the line hidden when it is reused for another position.

For the listener, I'll keep one shared listener as a field and use the SwipeLayout passed to onOpen. That way the callback doesn't capture a holder and doesn't need to be tied to a position. In bind I remove that listener before adding it again, so each layout holds it at most once however often it is rebound. I could instead tag the view or add the listener only when the holder is created. But the holder creation path probably lives in SimpleAdapter, which still needs a look, and calling remove then add keeps the fix inside this method. For the divider, I'll add an else branch that sets iv_line to VISIBLE.

A test should rebind one holder several times, open its row, and check that closeAllExcept runs once and leaves that layout open. It should also bind a view as the last item, rebind it to an earlier position, and check that the line is visible.